When the location permission request on the login screen is interrupted, for example when the system dialog is dismissed or the activity is recreated mid-request, the app can crash. An interrupted request should be treated as a cancellation and do nothing, leaving the login screen usable.

In LoginActivity's onRequestPermissionsResult, request code 10 is the location request. The method reads grantResults[0] as soon as the code matches. A grant calls tryLogin. A denial shows the dialog only when shouldShowRequestPermissionRationale returns false. Android can deliver this callback with empty permissions and grantResults arrays when the user interaction is interrupted. Indexing element zero then throws ArrayIndexOutOfBoundsException. I'll add a grantResults.length > 0 check to the request-code condition and update the comment so that an interrupted request falls into the "nothing happens" branch. I treat it as a cancellation, not a denial, because showing the denial dialog or retrying login when the user never answered would be wrong.

DrawerActivity has its own code 10 handler, which does not retry login on a grant, and gets the same guard, so an interrupted request does nothing on either screen. A test should deliver code 10 with an empty grantResults array and assert that there is no crash, no tryLogin call and no dialog. It should also check that a single grant still retries login, and that a denial without a rationale still shows the dialog.